The points-transfer integration test for demo06 checks the host's refusal with 50000 points and the successful transfer with 10000 points. Those amounts are far from the points the FN45 Visa actually has, so the test would still pass if the host's limit check were off by a large margin. The over-limit request should sit right above the card's accumulated points and the successful transfer should be a realistic amount under it, so the test pins the real limit.

Today TraspasoPuntosIT selects the only eligible card, checks the contract number and the two receiving cards, and then asks to move 50000 points to 4555666677778888. It expects the host to answer "Los puntos a traspasar superan los puntos acumulados", follows cambioNew back to tctr_confirmar, and then moves 10000 points with ClaveOperacion 6666, expecting tctr_realizado and movement TP0000458812. Neither amount says much about where the host draws the line. A host that compared against the wrong balance, or used the wrong comparison, would still refuse 50000 and accept 10000. The class comment also names the 10000 figure, so it has to change along with the test.

I want the refused request to be exactly one point over the balance. I'm choosing 15601, which probably means the card's accumulated total in the demo data is 15600; I still need to confirm that figure in the host's demo data before relying on it. The accepted transfer becomes 12000, which is comfortably under that balance while still being a large part of it. I'm keeping the rest of the flow as it is: the same confirmar and realizar links, the same receiving card, and the same expected movement number. The test then pins that the host refuses an amount one point above the accumulated points and that cambioNew still returns to the confirmation page. The companion key-change test now checks that the host keeps state between requests. So I should also check that the demo balance is not already reduced by an earlier test in the same run, because that could make 12000 fail.